The instrumentation tests for prices and the wallet mix two helpers: plain `tap` for a first touch and `tapAgain` whenever the same view is touched a second or third time, such as a save or submit button after a validation toast. Test authors have to remember which helper to use or a repeated tap silently fails. Repeated taps should work through plain `tap`, so these tests read uniformly and a forgotten special case cannot break them.

Right now PriceTest and WalletTest import `tapAgain` from the testing package and call it every time a view has already been tapped. Examples are the service-status icon, which is toggled three times in a row; the "保存" button, pressed again after "请输入要修改的价格"; the popup, pressed after each price change; and the "提交" and "申请提现" buttons in the wallet flows. The split probably exists because a quick second click on the same view used to be swallowed, perhaps by a click-throttling guard, so the helper had to work around it. If `tap` now handles repeated taps itself, the second helper is only noise and a trap for whoever writes the next test.

So I will switch every `tapAgain` call in these tests to `tap` and drop the import. I won't keep `tapAgain` as an alias, because two names for one action is the confusion I want to remove. I still need to check whether `tapAgain` is used anywhere else before deciding whether to delete it, and confirm that `tap` really lets a repeated touch through. The tests already pin the behaviour. The triple toggle must end with `isSelected` false and `ivChangePrice` hidden. Each resubmit must produce the next validation toast, the success toast, and the saved state, such as 4550 for "twzx" and the company bank account. If `tap` dropped a repeated touch, those assertions would fail.